The moment feed has three problems. The photo preview popup dims the screen with the wrong shadow colour instead of solid black. Detail-click reporting silently fails for user ids larger than int range. Refreshing to an empty result leaves old moments on screen when the list has a header. All three should behave correctly, and the sibling feed fragment should get the same fixes.

Three separate faults show up in this fragment. The photo popup passes `R.color.black` to `shadowBgColor`. That is a resource id, not a colour, and the builder probably reads it as a raw ARGB value, so the dimming colour comes out wrong. An opaque black literal, `0xFF000000`, fixes it with no extra context lookup. In `reportDetailClick`, `Integer.parseInt` on the user id throws for ids beyond int range, so the report is never sent. The ids are probably parsed as long elsewhere, so I switch to `Long.parseLong` and update the comment to match. `FindChildFragmentLxlianren.trackMomentClick` has the same int parse and the same popup colour, and both need the identical change.

In `handleMomentList`, an empty refresh only calls `adapter.setList(null)` when there is no header layout. With a header present, the stale items stay. I clear the list unconditionally and keep the empty view tied to the no-header case, since the header should remain visible without an empty placeholder. Tests should cover three things. An empty refresh with a header present clears the items and sets no empty view. An id above int max gets reported. The popup shadow is opaque black.